AppTextInputLayout, like several other classes, checks its parameters through a helper called Intrinsics.f imported from a package named h7. That name is unclear and does not match the standard Kotlin runtime API. The null checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent across the project.

Today AppTextInputLayout imports Intrinsics from h7 and calls Intrinsics.f on the context in its constructor, on child in positionErrorBitmap, and on canvas in draw. Each call passes the parameter name as a string. The intent is plainly a non-null parameter check, but the single-letter name hides that. Other classes use the same pattern, some through a k_2 class. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I plan to swap the import and the three calls one for one. The argument strings and the order of calls stay the same: the canvas check still runs before super.draw.

The same swap is needed in the other classes that use h7, g7 or V6 helpers. Those include areEqual in place of k_2.a, and probably kotlin.Unit.INSTANCE, Function1 and Lambda. Any project that still references the old packages needs a search so nothing is left importing them. A test should confirm that each of the three methods still throws when given null and that the thrown message names the right parameter.